The names used for the mine tab's state in MineViewModel and in fragment_mine do not describe what the fields hold. The two customer-service numbers sit in fields named carNumber and logoutText. The car model sits in phone. The settings icon's command is qrCodeClickCommand. The class comment even has to explain the mismatch. A maintainer reading the layout, the fragment or the tests has to map each name to its real meaning by hand. Please rename these so each one says what it carries or does. The screen's behaviour should not change.

Today MineViewModel uses misleading names. It reads the cached CUSTOMER_SERVICE_PHONE JSON, or requests it when the cache has no rows. It then puts row 0's lookup_value_code into carNumber and, when there are at least two rows, row 1's into logoutText. carNumberClickCommand and logoutClickCommand post those values to dialEvent. The car model string that MineFragment builds from the brand and series name goes into a field called phone. qrCodeClickCommand starts SettingActivity. The class comment admits this and tells the reader how to decode it. The names probably outlived an earlier layout whose slots did other jobs. No behaviour is broken; the cost is comprehension.

I could keep the fields and improve the comment. That only documents the confusion again, and the binding class and tests would still say tvLogout and tvMyAddress. A pure rename fixes it at the source. Each name should match its purpose. The fields become servicePhone, rescuePhone and carModel. The dial commands become dialServicePhoneCommand and dialRescuePhoneCommand, and the settings command becomes settingClickCommand. The comment can then just list the names.

Data binding ties these names to other files, so the rename has to land in all of them together. In fragment_mine, every expression that reads the old names must use the new ones. The view ids also change: tv_car_number, tv_logout, iv_qr_code, tv_phone, tv_my_address and the car layout and labels. The binding class's field names follow from those ids, and its dirtyFlags comment should name the new sources. The bit positions must not move. mapBindings works by index, so the binding slots (13 for the service phone, 1 for the settings icon) have to stay put. MineFragment sets carModel in both the experience branch and the normal branch. MineFragmentTest refers to the binding fields and looks one view up by the string "tvPhone", which becomes "tvCarModel". A string lookup like that will not fail at compile time, so it needs special care. I should also search for any other reader of these ViewModel fields or binding fields.

On edge cases, the logic stays exactly as it is. When the cache parses to a response with rows, the code does not check getRows() for null. The network path does. With a single row, rescuePhone stays unset and the second number shows empty. The else branch still refetches when the cached rows are empty. None of that changes; only the targets are renamed.

The test should pin down the behaviour the names now describe. It waits until tvServicePhone has text. It checks that tvCarModel shows 东风本田X-NV, tvUserName shows 车主小王, and tvRescuePhone shows 4008802188, and that the cache holds that number. Clicking tvServicePhone should fire ACTION_DIAL with tel:4008301999. It also walks the entries, with ivSetting opening SettingActivity next to the charger, personal-centre, car-manager and about screens. If these pass unchanged apart from the names, the rename kept the behaviour intact.